The villager context sent to the AI gives the biome as a raw object string rather than a readable name, so the prompt says nothing useful about where the villager is. The biome line should read as a plain name, such as "plains", with a sensible fallback when no name is available.

Right now getBiomeName takes the biome holder at the villager's position, unwraps its value, casts it to Biome and calls toString(). Biome probably has no meaningful toString, so this yields a class-and-hash style string and the model gets no usable biome. The readable identity lives in the holder's registry key, not in the Biome object. So I'll take the key from the holder, which comes back as an optional, map it to its location's path, giving "plains" rather than the fully namespaced id, and fall back to "Unknown" when there is no key. That fallback covers holders that are not bound to a registry entry. It also means the Biome import is no longer used and can go.

I'm deliberately dropping the namespace. Modded biomes could then collide on their path, but short names read better in a prompt. A test should gather context for a villager standing in plains and assert the prompt contains "Biome: plains" next to the time and safety lines, so the biome text is checked directly.